In the publish module, code that reads the photos being published has to cast at every use. It casts each entry of the photo list to BeanPublishPhoto, and it casts each photo's path objects (mPathPublish, mPathShare, mPathPublishShareNoPrinter) to BeanPhoto before it can read width and height. This is noisy. It also hides type mistakes until runtime, where a wrong type becomes a ClassCastException that is often swallowed by a broad catch.

I want these photos and their path objects readable as their real types without casts, so type errors are caught at compile time. Behaviour must stay the same.

The circle preview view builds its tag map in two places by looping over mPhotoList. Each time it casts the entry to BeanPublishPhoto before walking mTags. The pager's page setup does the same cast. To fit the photo to the page, it then casts bean.mPathPublish to BeanPhoto and parses width and height with Integer.parseInt inside a try. Any exception falls back to the page's width and height. The preview activity, the filter fragment and the publish fragment repeat the same casts on their own lists and path fields.

The casts are there because the types are looser than the data. The photo list probably yields a general element type, and the path fields on BeanPublishPhoto are probably declared wider than BeanPhoto. I would rather tighten those declarations where they live, in the bean and in what PublishHelper.getBeanPublishPhotos() returns, than keep casting at every caller. A small casting accessor would be the other option, but it only moves the unchecked cast somewhere else. Once the types are right, every cast on the photos and their paths in this view simply goes away. The BeanPhoto import becomes unused here and in the preview activity and publish fragment, and the BeanPublishPhoto import becomes unused in the filter fragment. The other callers of these fields and of the helper's list still need a look, so none is left casting or relying on the old wider type. mPhotoList's declared type also has to carry BeanPublishPhoto, whether it is declared here or fed from elsewhere.

On edge cases, the size parse keeps its try/catch. A null mPathPublish or non-numeric width or height still falls back to the page size. A mismatched object type can no longer reach this point, so the "wrongly typed" wording in the comment above the parse probably deserves a second look.

Compiling the module is the main check. A test should confirm that the preview still lays out a numeric-sized photo by its own aspect ratio. It should also confirm that missing or non-numeric sizes fall back to the page dimensions, and that tags still map per position.